`sendDataToPrint` in `SetPrintDataUtils` takes a trailing `store_class` parameter that nothing in the print path appears to use. Every caller still has to pass a value for it. The goal is a signature that lists only what printing actually needs, so call sites stay simpler and less misleading.

At the moment `sendDataToPrint` receives the order id, table number, print number, tax number, total, rate, orders, the is_no flag, guest count, `firstFlag` and `store_class`. It builds its body and tail through `setPrintData.SendNetPrintOrderData32`, and it does not hand `store_class` to that call. The body is probably unaffected by it as well, but I still have to confirm that nothing further down in the method reads it. Assuming that holds, the cleanest fix is to drop the parameter rather than keep an overload or mark it deprecated.

Dropping it breaks every caller. The activities that import `SetPrintDataUtils` have to stop passing the last argument, and I need to search the project for all invocations so none is missed. Printed output should come out identical, since the arguments used are unchanged. A test should check that body and tail are still sent in that order for a sample order.